The welcome page keeps a static integer field named `count` that records which menu entry the user last tapped. It is not a counter. It is used to restore that entry's highlight when the view is rebuilt, and it decides whether a permission result opens the user manual or the graph. Because the name suggests a tally, it is easy to misread what the field means or change it wrongly. Please give the field a name that says what it holds, everywhere it is used. The app must behave exactly as it does now.

Today the fragment declares `public static int count=0`. Each case in `onClick` assigns it a fixed value for its button: 1 for saved forms, 2 for new form, 4 for about, 5 for nuke database, and so on up to 14 for plangrid. Each case then calls `checkStatus(count)`. At the end of the view setup, `checkStatus(count)` runs again so the previous highlight comes back after the view is recreated. `onRequestPermissionsResult` also reads it: request code 0 is shared by the user-manual and graph buttons, and `count == 9` picks `ElectricalUserManual.pdf`, while any other value picks `NetaGraph.pdf`. MainActivity sets `WelcomePagePressureFragment.count = 0` before showing the welcome page.

The problem is only the name. The field holds an identifier for the selected button and is never incremented. Yet `count` reads like a running total, and the Javadoc above `onRequestPermissionsResult` has to explain that "the static count" tells the two buttons apart. Someone reading `count == 9` in isolation could reasonably think it means "after nine of something". I'll rename it to `selectedButton`, which describes what the value is at every site where it is used.

I considered going further. The numbers could become an enum or named constants, the state could move into an instance field kept in the saved instance state, or the manual and graph could get separate request codes so the permission callback would not depend on this shared static at all. Each of those changes behaviour or lifecycle semantics, and each would need its own review. This task asks only for a clearer name, so I'll keep it a pure rename. The field stays `public static int`, the initial value stays 0, and the numeric values assigned in every case stay exactly as they are, including the gaps where 3 and 11 are unused. `checkStatus` keeps receiving the same integers.

The permission callback keeps its current logic. Request codes other than 0 still go to `super`, the value 9 still opens the manual, and everything else opens the graph. The grant results are still not inspected. That question is separate, and I'm not touching it here. I'm also not reordering anything inside `onClick`: the assignment and the `checkStatus` call stay before each action, such as setting `btn_clicked` for the nuke and export buttons.

Because the field is public and static, the rename has to follow every reference. Inside the fragment that means each `onClick` case, the restore call after view setup, and the comparison in `onRequestPermissionsResult`. The Javadoc mention should change too, so the comment matches the code. Outside the fragment, MainActivity's reset must become `WelcomePagePressureFragment.selectedButton = 0`, or the build breaks. Other classes may also read or write the field, so I still need to search the project for `WelcomePagePressureFragment.count`. Access through reflection or by string name seems unlikely, but a text search would catch it.

A successful compile is the main check that no reference was missed. A behavioural test would confirm nothing shifted. Tapping the user-manual button and then delivering a permission result with request code 0 should open the manual asset. Doing the same after the graph button should open the graph. Rebuilding the view after a tap should reapply the same highlight, and after MainActivity's reset the restore call should receive 0.